The vault passcode screen no longer builds against the current gallery and config code. The password controller still uses the old keyboard widget, with its click callback and delete callback. It also writes a vault flag on the config store as a plain property. The keyboard component and the config store now expose different interfaces. The controller needs to work with the current number keyboard and the current config store methods. Digit entry, deletion and verify mode should behave exactly as before, so users can still enter and change their vault passcode.

Right now PasswordController keeps a KeyboardView found by R.id.keyboard_view. It registers a KeyboardView.KeyboardListener whose onClick(value) appends a digit to input while input.size is below bubbleCount and then refreshes the bubbles. Its onDeleteClick drops the last digit when input is non-empty. In startVerifyMode it sets the tip text, sets state to STATE_DEFAULT_PASSWORD and assigns AppConfigStore.vaultFlag = false. None of that matches the current gallery keyboard component or the config store, which now works through explicit getter and setter calls like setVbgdEnabled and isLoatDwsdfsEnabled().

I'll switch the field and the import to NumberKeyboard and register through setOnNumberClick with a NumberKeyboard.OnNumberClickListener. The digit logic moves into onNumberClick and the delete logic into onDelete, both unchanged. The new listener also requires onPress and onRelease. The controller has no use for press feedback, so I'll leave them empty instead of inventing behaviour. I could keep a small wrapper around the old listener shape, but that would just hide the mismatch. For verify mode I'll call AppConfigStore.setWsxzerEnabled(false). I'm assuming that setter is the one behind what vaultFlag meant, and I still need to confirm that in the store before relying on it. The layout behind R.id.keyboard_view must actually inflate a NumberKeyboard, or findViewById will hand back the wrong type; that needs checking too.

SecretVaultSettingActivity uses getRootView(), state and the handler. It has to move to rootView, updateState(2) and getMainHandler() at the same time. A test should pin down that digits stop being accepted once bubbleCount is reached. It should check that delete on empty input is a no-op, and that startVerifyMode clears the config flag and resets unlocked.